When the micro steam oven reports auto clean, steam descaling or micro thaw, the app wrongly treats the mode as a smart recipe and sets a recipe id. Those three device modes should report no recipe. Separately, setting the mode flag twice should not corrupt the flags value.

In the status parsing, settingMode keeps the full byte dd[3], bit 7 included. Whenever checkBit on dd[WORK_MODE_INDEX] at BIT_INDEX returns 1, recipeLocalId is set to that same byte. WorkMode.AUTO_CLEAN, STEAM_DESCALING and MICRO_THAW probably have that bit set as well, so they come out as recipes when they are really built-in device functions. The clean fix is to exclude those three modes from the recipe branch so recipeLocalId falls back to 0. That leaves settingMode alone, so the rest of the UI still sees the real mode. A test should feed each of the three modes with the bit set and expect recipeLocalId to be 0, and feed a true recipe byte and expect its value to be kept.

In the mode setter, flags gets 2^3 added to it. If the setter is called twice, or bit 3 is already set, the addition carries into bit 4 and sets the wrong flag. A bitwise OR makes the call idempotent. A test should call the setter twice and check that only bit 3 is set.